The light-unit class in app.control is being renamed across the project, and this settings page for a single unit control action still refers to the old type name. It must follow along, or the page will not compile against the renamed model. The wanted outcome is that the page behaves exactly as now. It still configures an action slot for a unit and still lets the user pick a unit from the grid page, with only the type it talks about updated.

Today UnitControlSettingsPage imports app.control.LightUnit and uses it in five places. It types the public network field with it, and it is the first parameter of configure(), which clones the action and stores the network before layout. It appears in the anonymous DeviceListener handed to controllerPage.selectionListener. It is also the cast on value before setSelectedUnit. The DeviceListener interface now declares onDeviceAdded and onDeviceRemoved with Unit, so the overrides here must take Unit or the @Override annotations fail. I only swap the type name at each of these spots. I keep the same field and parameter names, so callers of configure() that pass a network continue to match by position. The chosen unit still arrives through onDeviceRemoved, and the null check there still leaves the property untouched.

Other files in this rename also rename members: fixture becomes fixtureType, controller becomes network, and getGatewayDevice becomes getDaliGateway. I need to check whether anything further down this page uses those members on network or on the selected unit. That part of the page is elided in the hunks I'm touching, so I can't confirm it from them. The cast to Unit assumes the stored property value really is a unit. That was already true for the old cast, so the risk does not change. A useful test is a compile check, plus opening the grid, choosing a unit and confirming it is written back. Cancelling with null should leave the property unchanged.